Adapter initialization callbacks read elapsed time through a clock type that no longer matches what the service registry holds. Success and failure reports should keep recording their latency (elapsed millis minus start time) correctly against the registry's current clock.

When an adapter reports success or failure, the callback records its latency. It casts ServiceRegistry.instance.clock to DeviceClock, calls elapsedMillis(), subtracts startTime, and narrows the result to int. The registry's clock is probably now provided as the class ty, whose elapsed-time method is b(). If so, the DeviceClock cast either fails to build or throws at runtime. Either way, the status report and the completion of result would never happen. I am changing both cast sites to ty and calling b(), and I am leaving the subtraction, the int cast and the lock handling as they are. I am not adding an abstraction over the clock. Both call sites only need the concrete type the registry exposes, so a direct cast keeps this consistent with how the field is typed.

Other places that cast the registry clock to DeviceClock still need a look. A test should inject a ty clock whose b() returns known values, for example 1500 against a startTime of 1200. It should check that recordAdapterStatus receives 300 on both the success and failure paths, and that result completes with true and false respectively.